The repository and use-case layers name the parent-product identifier inconsistently: p_id, p_Id, pidNumber, and sometimes productSku for what the API calls productId. Readers cannot easily tell which value maps to which request field. The names should match the API's parameter names so mapping errors are easier to spot.

Right now the cart repository implementation takes an int called p_id and puts it into the request body under "parentProductId". The wish-list path does the same with p_Id. The product-details path calls the same value pidNumber, calls the product id productSku even though it is sent as the "productId" query, and calls the associate code associate_code. The wire keys are already correct, so nothing goes wrong at runtime. The trouble is that a reader has to translate each name in their head. That is risky in signatures like these, which are long runs of positional ints and Strings where a swapped argument still compiles.

I'm renaming the parameters and fields to match the API keys: parentProductId, productId and associateCode. I'm not switching to a request object, since that would change every caller. The body keys and query names stay as they are, so request payloads should be byte-for-byte identical. The interfaces and their implementations are renamed together, including the UpdateCartRepository overloads; callers need not change, since Java parameter names are not part of a method's signature. Existing request-body tests should still pass unchanged.